The test comments in ReceiversTest begin with labels like "J22:" through "J25:", and the other test classes carry similar numbered labels. Nothing in the project explains what these numbers mean, so a reader gains nothing from them and may go looking for a list that does not exist. The comments should describe each behaviour in plain words, without the unexplained codes.

Each test method in ReceiversTest has a one-line comment that opens with a code such as "J22:", then describes the behaviour: the splash after ten minutes away, the mobile-data notice, the screen-off close after 30 s, and the alarm that stops audio and opens login. The descriptions are useful. The codes are probably references to an outside list of journeys that the tests cannot point to, and that makes them noise. I will drop the prefix and capitalise the first word so each comment reads as a sentence. The wording stays the same otherwise, so the meaning is kept. The test bodies do not change, and no assertion changes.

The same cleanup has to happen in every test class so the codes do not linger anywhere. That covers StartTest, BanksTest, AccountTest and DrawerTest. In AnswerTest the comments are a bare code, like "// J12", or a code with a few words, like "// J6 on the question screen", so I will delete them, since the method names already describe the tests. Where a comment refers to others by number, as in "J19/J20 rules" in AccountTest, I will spell it out as "Login and register rules". No new test is needed because behaviour is untouched. The existing suite should simply still pass.